In añadirInterConsulta, the local variable holding the new interconsultation's codigo is named codProf. The name suggests a professional's code, which misleads anyone reading the insert and its return value. It should be renamed to say what it holds, with no change in behaviour.

Inside the synchronized block on InterconsultaDao.class, añadirInterConsulta computes getMaxRegistros() + 1 and stores it in codProf. It appends that value to the codigo column of the insert and returns it once procesarSQL has run. The value is the interconsultation's own new key, not anything tied to a professional. The name probably came from copying similar DAO code. It makes a reader wonder whether the wrong value is being written. Renaming it to codigo matches the column it fills and what the caller gets back.

This is a pure rename of a local variable. The synchronized scope, the max-plus-one computation, the SQL text and the return value all stay as they are. The variable is used in exactly three places, its declaration, the valor.append call and the return, and all three need the new name. The neighbouring files get similar readability renames in the same spirit. A test only needs to confirm that the returned codigo still equals the previous maximum plus one and matches the codigo of the inserted row.